The output-folder button's click handler in ZenravioAutoScreenCaptureFrame is named as if it picks an output file, but it opens a directory chooser. The handler's name should match the folder it actually selects, so readers don't assume a file is involved.

Right now the btnOutputFolder listener calls btnOutputFileActionActionPerformed. That method opens a JFileChooser in the user's home directory, restricted to DIRECTORIES_ONLY, and it updates the text field only when the user approves a choice. So it is a folder picker with a file name. The sibling GUI frame is getting the same kind of cleanup, with getters like getBtnOutputFile and getTxtOutputFile turning into their Folder equivalents. This handler should follow that pattern.

I'm renaming the method to btnOutputFolderActionActionPerformed and updating the one call site in the anonymous ActionListener. The doubled "ActionAction" stays, to keep the change to a rename only and match the existing naming. The method is private, so nothing outside this class should reference it, but a quick search is still worth doing. Behavior doesn't change. A test only needs to confirm that clicking the button still opens the directory chooser and that the field stays unchanged on cancel.